When a learner answers a correction question (question type 14) in sequential practice, the sentence label does not reflect the words they add at its end. Typing a continuation such as "Tom is late again" into the answer field leaves the displayed sentence unchanged. The sentence should show what the learner adds as they type, so they can read the corrected sentence as a whole. This behaviour should be covered by an instrumented test.

In a correction question, the answering screen (MTOSEAnswerQuestionActivity) shows the option description, here "Tom is late", as a TextView. An EditText sits beside it in the same parent row. The learner's text should flow back into that label, so that extending the sentence to "Tom is late again" makes the label read the full corrected sentence. Only the test file changes here, so the screen's wiring between field and label is either already in place or is handled elsewhere. I still need to look at how the correction row builds its views and whether it updates the label on text change, not only on submit.

The test builds an exam through AnsweringExams.create with a single type-14 question whose answer appends words to the option text. It opens the detail screen and starts sequential practice through layout_exam_practice_seq. It finds the label by its text with findText and then looks among the label's siblings in its parent ViewGroup for the EditText. I search the row instead of using a fixed view id because the layout probably creates these views at runtime. After setText on the field, the test asserts that the label's text equals the full sentence exactly, which pins down that the label is replaced by the typed sentence and not appended to it. The test needs the ViewGroup, EditText and TextView imports.